The StorageUtils accessors are moving to a uniform set of generic preference-key names, and RootChecker still calls the old per-purpose getters. It has to build against the new names. Each of its three checks must keep reading exactly the same stored values as before.

RootChecker reads three values through StorageUtils. hasBuildTagMarker reads one string and looks for it in Build.TAGS. hasKnownPath reads a string array and tests each entry with File.exists(). The third check passes a value to Runtime.exec and reads the first output line. These calls go through getBuildTagMarker, getCheckedPaths and getProbeCommand. StorageUtils now exposes generic accessors instead, the same set AppIntegrity is being moved onto, so the old calls need to be pointed at the new ones.

The risk is a wrong mapping, so each call must land on the accessor that holds the same decrypted value it read before. The build-tag string goes to getPreferenceKeyA. The path list goes to getPreferenceKeysArrayA. The exec argument goes to getPreferenceKeysArrayB, which has to return an array so that Runtime.exec(String[]) is the overload chosen. I will leave the logic, the null check on Build.TAGS and the process handling untouched. A test should check that each new accessor returns the same value its old getter did, so none of the three results changes.